The contact form tests repeat the same setup and alert checks in several places. Each test builds ContactoActivity itself, and the helper that submits the form carries its own copy of the wait for an alert and the checks on its title and message. Another activity test has that same wait-and-check block. The contact form tests should read as only what each case is about: the server reply, the fields typed in, and the alert expected. What they check must not change. Alert checks should be written once so the test files cannot drift apart.

Right now, each test in ContactoActivityTest starts by stubbing the server reply with responder. It then builds ContactoActivity through Robolectric.buildActivity(...).setup().get() and stores the result in the contacto field. The private helper enviarYEsperar resets ShadowAlertDialog and clicks btnEnviar. It then waits until getLatestAlertDialog() is non-null, fetches the AlertDialog, and compares the title and message from Shadows.shadowOf against the expected strings. BuscarInmuebleActivityTest has almost the same wait, fetch and compare block in sinRespuestaDeTiposAvisaDelError. The only difference is that it holds a ShadowAlertDialog instead of the AlertDialog.

I'll add one static helper to PruebaBase, esperarAlerta(titulo, mensaje). It uses the existing esperar to wait for the latest alert, wraps it with shadowOf, and asserts the title and message. PruebaBase needs imports for assertEquals and ShadowAlertDialog. Both test files then call esperarAlerta. ContactoActivityTest no longer needs its AlertDialog and Shadows imports.

For the activity setup, I'll move the build into a @Before method. That works only if building the activity before responder runs does not matter. In these tests the network call happens when the send button is clicked, not at creation. That is probably fine, but I need to check that ContactoActivity does no network work in onCreate. Also, PruebaBase has its own @Before. JUnit runs superclass @Before methods before subclass ones, so the base class's setup for faking responses is already in place when the activity is built. I'll keep the ShadowAlertDialog.reset() call inside enviarYEsperar rather than moving it into the shared helper. The camposRequeridosEnOrdenYTelefonoOpcional test sends the form several times in a row, so it needs the reset before each click. Otherwise the wait could pick up the previous alert.

The assertions stay exactly as they are: same titles, same messages, same order of required fields. These are test files only, so a passing suite is the check. The other test methods in ContactoActivityTest that the change does not touch may still build their own activity. If they do, that is now a second build, and that call should come out as well.